The form screen's RxJava subscriptions ignore errors. When loading, saving a draft or completing the form fails, the error is unhandled, which can crash the app, and the loading indicator can stay on screen. Failures should be handled without crashing, and the loading indicator should be hidden.

In FormPresenter, four chains end in subscribe() calls that take no error handler. Those are the initial load chain that shows loading on subscribe, the saveDraft call in showNextQuestion, and the two completion chains. In RxJava, a stream that errors with no onError consumer goes to the global error handler, which by default probably crashes the app. Also, in the completion paths the view only calls hideLoading on success, so a failure would leave the spinner up for good.

I'll give every one of these subscribe calls an explicit error consumer. The load chain gets no-op success and error consumers. The draft save gets empty ones too, since a failed background draft should not disturb the user. The two completion paths hide loading on error. I could put onErrorComplete or a global RxJavaPlugins handler in place instead, but that would hide errors across the whole app or change stream semantics. Local consumers keep the fix scoped to this presenter. A test should make formManager and the completion source error, then check that nothing throws and that hideLoading gets called.